The comments list binding class no longer compiles against the code around it. Its body refers to the swipe-refresh layout, error view, recycler view, loading container and bound view model by names that its `ListLayoutBinding` base does not provide. Its click handler no longer matches the `IndexedClickListener.ClickHandler` method. It also calls paged-adapter and diff-callback helpers that the current adapter library does not offer. I want the class to build again and behave as before: refresh, the error view, item clicks and the paged comment list should all work. The sibling binding classes are being brought in line at the same time.

The constructor passes the bound views to the `ListLayoutBinding` super constructor. The base stores them as `primaryView`, `tertiaryView`, `quaternaryView` and `footerView`. Everything after that reads `this.swipeRefresh`, `this.errorView`, `this.recyclerView`, `this.loadingContainer` and `this.viewModel`, and none of those exist on the class. `handleClick` is marked `@Override`, but the interface method is now `onItemClick`, which the other bindings are switching to as well. The paged list is wired with `PagedBindingRecyclerViewAdapters.setPagedItems` and `BindingRecyclerViewAdapters.asItemCallback`, and the current library names for these are `setAdapter` and `toAsyncDifferConfig`.

I could rename every use in the long body to the base's names. That spreads churn across the whole execute-bindings logic. Instead I add final alias fields and assign them right after the super call. They are typed `Object`, since every use site already casts, for example to `SwipeRefreshLayoutWithRefreshCallback`, `ErrorViewBinding` and `RecyclerView`. Some of the sibling bindings use the same alias approach, so the pattern stays consistent. The assignments must come before the first `setTag` and the `errorViewBinding` null check, which already sits there and should keep guarding a missing include. A public `CommentsListPresenter viewModel` field gives `onItemClick` and the execute pass something to read. The cast in `onItemClick` stays harmless.

The base names are unclear about what they hold. Before assigning, I want to confirm that `tertiaryView` really is the error view binding and `quaternaryView` the recycler. I also need to check that `setVariable` writes the new `viewModel` field and not only the base's field. Otherwise clicks and rebinding would see null. A test should inflate the layout with a presenter set and check that a tap reaches the presenter through `onItemClick`. It should also check that a view-model change installs a paged adapter on the recycler view, and that a full rebind still attaches the retry listener.